The streak dependency module is very hard to read. Its setup function and the eight factory functions are named only by position, with numbered suffixes and dollar signs. Their parameters carry unclear names like `$this$single` and `it`, and the local factory references are just `d1` through `d8`. Reading the file does not tell you which function builds which type. Nearby module files have the same naming problem, and some of their comments cite registration calls that are not there. I want every name to say what it does, with no change in what gets registered or how.

Today the static initializer creates a `Module`, passes it to `streakModule$lambda$0`, and only then assigns it to `streakModule`, so `getStreakModule` never returns a half-filled module. That setup function takes the root scope qualifier and registers eight definitions. `StreakViewModel` and `StreakBadgeViewModel` are factories. `StreakRepo`, `StreakUseCases`, `StreakApiUseCase`, `StreakAPIRepo`, `StreakBadgeRepo` and `StreakBadgeApiUseCase` are singletons. Each definition points at a private static function named `streakModule$lambda$0$0` through `$0$7`. Those functions either construct an object directly or resolve a dependency through `Scope.get` with nulls for the last two arguments.

The problem is naming, not behaviour. A numeric suffix says nothing about the product, so matching `d5` to `StreakAPIRepo` means reading the generic type of each local. The parameters `$this$single`, `$this$viewModel` and `it` are unclear too. The helpful comments sit beside names that give no help. I will rename the setup function to `defineStreakModule` and its parameter to `module`. Each builder becomes `create` plus the type it returns. Every builder takes `(Scope scope, ParametersHolder parameters)`, and each local becomes the type name plus `Factory`.

One alternative is to replace the method references with inline lambdas. Another is a small helper that hides the repeated `indexPrimaryType(new ...InstanceFactory<>(new BeanDefinition<>(...)))` shape. Both change the structure, and the helper would also hide the factory-versus-singleton choice, which is the most important fact on each line. I will keep the explicit `Function2` locals and the named private static methods. Pure renaming is easy to review, and the registration order, kinds, qualifier and classes stay exactly as they are.

There are a few edge cases to watch. The new names must not collide inside the class, and they don't, because each ends in a distinct type name. `createStreakAPIRepo` and `createStreakApiUseCase` differ only in case and wording, so I will keep them exactly matched to their return types. All the builders are private, so no caller outside the class should depend on the old names. I still need to check whether anything looks them up reflectively or through stack traces in logs. The `parameters` argument stays unused in every builder, as `it` was before, and the view model builders ignore `scope` as well.

The neighbouring module files should follow the same convention, so the project reads consistently. In the prevent-uninstall, custom-block-message and database modules, `$this$module`, `$this$createRepoInstance`, `$this$forClass`, `$this$single` and `it` become `module`, `scope` and `parameters`. Their comments also need fixing. Those comments mention `CreationKind.Singleton` where the code uses `Kind.Singleton`. The custom-message comment describes registration through `add` and `ColorSelector.register`, but both definitions actually go through `indexPrimaryType`, so I will rewrite it to state only the shared qualifier and kind. Other module files probably have the same pattern and are worth a pass.

Since nothing should behave differently, a test should pin down the registrations. After loading `getStreakModule()` alongside a module that provides `ApiResponse`, all eight types should resolve. Both view models should return a new instance on each request, and the six singletons should return the same instance each time. The test should also check that `StreakApiUseCase` and `StreakBadgeApiUseCase` receive the repos registered in the same container. Finally, resolving `StreakAPIRepo` should fail when no `ApiResponse` provider is loaded, because its builder depends on one.